The main screen offers no way to share the sound that is playing. Users want a share control next to the stop control. It should let them send the current sound's GIF or its audio to a friend, along with the app's store link, so the app spreads by word of mouth.

Today MainActivity's onCreate sets the layout, adds SoundsFragment and FavoritesFragment to their pages, and wires stopButton to SoundPlayer.release. Nothing reaches the share flow. The dialog in app.share that does the work, with the GIF and audio buttons and the download and chooser intent, is being built separately. So the activity only needs a shareButton, which probably has to be added to activity_main, and a click listener that shows ShareDialogFragment through the support fragment manager with the tag "share". Showing it as a DialogFragment rather than launching an activity keeps it across rotation, and it lets the dialog reach the activity as its context. I also update the class comment to mention the share control.

Edge cases live in the dialog. If nothing has played, or the download fails, the user should see the error_sharing_file toast and no chooser should start. The tests should pin down a few things. Clicking shareButton opens the dialog. Each dialog button starts a chooser that carries the store link and the downloaded file's content URI. When no sound source is set, no request reaches the server.